Picking a server in the server list does not reliably take effect. After I tap a row, the list can come back with a different row highlighted or scrolled to, and the connection settings that get copied into the shared config (host, ports, key, user, password, SNI and the rest) can come from the default entry rather than from the one I chose. The network list behaves the same way. Every place that asks "which server is selected?" should get the same answer, so that the highlight, the scroll position and the applied config always match the user's choice.

In ServerActivity the selected position is read from prefs at many call sites. These are the adapter built in onCreate, the adapter actually set on the RecyclerView, the scrollToPosition call, and every field lookup in applySelection. Each read passes a different numeric id to strings.StringLookup.lookup and falls back to DEFAULT_POSITION. I can't tell by reading the ids what each one resolves to. Still, they are all distinct, while the value they are meant to fetch is a single "selected position" setting. Any read whose key differs from the one the row tap stores under quietly returns DEFAULT_POSITION. That explains the symptoms: the wrong row is highlighted or scrolled to, and applySelection mixes fields from the default entry into the saved config.

The fix is to give every read of the selected position one id, -1575386507027L. Probably it is the id the item-click handler writes with, but I still need to confirm that in the touch listener before relying on it. The second argument of each getString call in applySelection is a different matter. Those ids name the individual JSON fields (host, port, key and so on) and must stay distinct, so I leave them alone and only unify the id inside prefs.getInt.

I prefer a single shared id over keeping the scattered ones and trying to make them agree, because the read sites are meant to mean the same thing. A helper or constant for the position would be tidier. But every other lookup in this class goes through StringLookup inline, so for now I keep that style and just make the ids match. NetworkActivity has the same problem with its own scattered ids, and it gets the same treatment with its own single id, -162342266643L.

There is a related piece in SquidApplication. setMode currently writes "mode" into configPrefs, while the export screen reads the mode from prefs. I move the mode into prefs under a StringLookup key, and getConfig and getPassword then read it from there. The primary and secondary server and network values stay in configPrefs. The class comment should be updated to say which store holds what.

Some edge cases. When nothing has been chosen yet, every read now falls back to the same DEFAULT_POSITION, so the list and the applied config stay consistent with each other. applySelection pulls some fields from this.serverList and some from configLoader.getItems(). Both are now indexed by the same position, so if the two lists ever differ in length, a stored position can fall outside one of them. That would surface as the existing JSONException path, and I am not changing that behaviour here. Each value is still written through its own editor with apply(), so later reads in the same process see it at once.

For tests, ExportActivityTest should exercise the real flow. It should set VpnStatus to not connected, open ServerActivity, tap row 1 in R.id.slist, then open ExportActivity and check that the export picks up that selection. That includes the filename reaching EXTRA_TITLE as "office-link.sqt", where the old test had to expect a default. Switching the tests to Ui.open, with Ui.closeAll in an @After, keeps screens from leaking between tests. A similar check for NetworkActivity should assert that the highlighted row, the scroll position and the applied config all follow the tapped row.